Across the app's fragments, activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as FrameLayout, TextView, RecyclerView, SwipeRefreshLayout, ViewPager or RoundImageView. With the generic findViewById these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in step by hand whenever a field's type changes. The wanted outcome is view-binding code with no redundant casts and no change in behaviour. Every view should still be found by the same id and assigned to the same field.

In MaterialFragment, the GroupHolder constructor and initViews both look up views by id and cast each result by hand. GroupHolder casts to RoundImageView, FrameLayout, ImageView and TextView. initViews casts to FrameLayout, SwipeRefreshLayout, RecyclerView and ViewPager. The rest of initViews hides the arrow buttons, sets listeners, configures the refresh spinner, sets up the adapters and wires the pager. None of that needs to change. The casts are only there because findViewById once returned a plain View. The generic form infers the return type from the assignment target, so each cast repeats what the field declaration already says.

The fix is to drop the cast and let inference do the work. Each call keeps the same receiver, either view or parent, and the same fully qualified id under com.velritia.collagemaker.R. I could convert these lookups to view binding or a helper method instead. But that would touch layouts and the build setup, and would go well beyond a cleanup meant to change nothing. Removing the casts keeps the change local to each line.

The one thing I need to watch is type inference. Inference works when the call result goes straight into a typed field or local. A chained call such as findViewById(id).setVisibility(...) would infer View and still compile. A chained call that needs a subtype method would not. In this file every lookup is assigned first and used later, so each field's declared type carries the inference. mainImage is the case that needs care, because setCornerRadiusDP is called on it right after the lookup. Its field has to be declared as RoundImageView, which it probably is given the existing cast. If it were declared more broadly, the call would fail to compile rather than misbehave at runtime.

The same cleanup belongs in FontLibFragment, StickerLibFragment, FileListAdapter, SavePathActivity, SettingsActivity and MainActivity. Lookups on an activity, fragment root or inflated item view all benefit in the same way. In SettingsActivity, the inflate result cast to FrameLayout has to stay. LayoutInflater.inflate is not generic, so that cast is still needed, and only the findViewById casts on that item view go away. Likewise, casts like (ViewHolder) view.getTag() in FileListAdapter are not lookups and must remain. After the edit, any cast imports that become unused, perhaps ImageView or FrameLayout in some files, need a check before removal, since other code may still use them.

This is a pure refactor, so the test is that the project compiles and existing behaviour holds. Opening the material screen should still show the spinner until the first fetch. The arrow buttons should start invisible, the pager should start hidden and the rounded thumbnails should still show their 5dp corners. A wrong inferred type would surface as a compile error or a ClassCastException on first inflate, so opening each touched screen once is the meaningful check.